The feed query's invest-security adapter still points its nested "invest_security" object at an adapter under an outdated name, while the project's adapters are being given new names. Both reading and writing should use the renamed adapter, so the build stays consistent and the field still round-trips.

Right now InvestSecurityAdapter3 reads the "invest_security" field by wrapping InvestSecurity2TypenameAdapter20 in Adapters.obj(..., true) and calling resolve. Its accept method uses the same wrapper to write value.invest_security from FeedQueryData.OnFeedItemInvestSecurity1. Adapters across the project are being renamed, and this one is now TypenameAdapter20. The comment in accept says the read and write paths must change together, so I switch both call sites and update the comment text to match.

I could keep a forwarding object under the old name, but that leaves two names for one adapter, so I just point at the new one. The wrapper itself stays Adapters.obj with the flag true, and the field name and loop structure stay as they are. Other references to the old name probably exist elsewhere and still need a look. A test should serialize an OnFeedItemInvestSecurity1 through accept, read it back through resolve, and check that the result is equal.